Tapping a Rita product in this list still goes through an older callback and reaches the hosting activity by a different path than the other Rita product handler. It should open the same purchase flow in the same way, so the two entry points cannot drift apart.

Today, when an item is clicked, ItemClickListener looks up the RitaProdukModel at the clicked position. It casts listener.fragment.activity to TransaksiRitaActivity and starts c0_2 with an ActionCallback of kind 26. RitaProdukListener does the same job, but it casts the fragment's listener field and is moving to RequestCallback from app.callback. RequestCallback is probably now the shared callback: the Digipos product listener is switching to it too, with its own kind. Keeping ActionCallback here would leave this path off the class the rest of the code is moving to. I am swapping the import, building RequestCallback(activity, 26, model), and reading the host from fragment.listener, which matches RitaProdukListener. Kind 26 and the model argument stay the same, so the response handling should not change.

The cast still throws if the listener is not a TransaksiRitaActivity, as the existing comment warns, and I am not changing that. I still need to check that this fragment actually exposes a listener field. I also need to check that nothing else still imports actions.ActionCallback. A test should click a Rita product and assert that c0_2 gets a RequestCallback of kind 26 carrying that model, with the TransaksiRitaActivity as owner.